The user logger still casts nearly every provider and set lookup by hand, such as casting the result of `PlayerGoodsProvider.getDefault().get(...)` to `PlayerGoodsSet`, or a set entry to `PlayerRoleUnit`. The lookups are now typed, so these casts only add noise and hide type mismatches that the compiler could catch. Please remove the unneeded casts from the logon and develop logging paths, and from the other callers that use the same lookups. The logged JSON and every early return must stay exactly as they are. Casts that still do real narrowing should stay.

In this logger, every place that fetches player or config data takes the result of a provider's `get(...)` and casts it to the concrete type. The practice config lookup casts to `RolePracticeConfig`, the logon item list casts to `PlayerGoodsSet` and then each entry to `PlayerGoods`, and the develop loggers do the same for preachers, role units, role divides, joint spells, artifact souls, the sky book soul, god wares, equips and spirits. The artifact and equip config lookups also cast to `ArtifactSoulConfig` and `EquipConfig`. These casts read as if `get` returned a raw or `Object`-like type.

Judging by the sibling call sites that are being cleaned up the same way, these providers and sets probably now declare their value types, so `get` already returns the concrete class. I still need to check each provider class and confirm that. If that holds, every cast here is an identity cast. It costs a runtime check and hides what the compiler could prove. Worse, if a provider's type parameter were ever wrong, the cast would still compile and only fail at runtime, and the call site would mask the real mistake.

The fix is simply to drop the casts and let the declared types carry through. I considered keeping them, or adding `@SuppressWarnings`, but neither makes sense once the return types are right. That only keeps the clutter. I also considered adding typed wrapper helpers, but that would add a layer the typed providers already make unnecessary. One cast has to stay: `(PlayerEquip) playerEquipGoods` in `logEquipDevelop`. It is a real downcast from a goods entry, guarded by the `isEquip()` check just before it. The `(byte) 1` argument to `getBranch` is a primitive conversion and also stays.

Behaviour should not move at all. A cast of `null` yields `null`, so the null checks on `orpconfig`, `playerGoods`, `playerRoleUnit` and `roleDivide` work exactly as before. The existing order of operations also stays. `getPlayerPreachArea()` is read before the `isEmpty()` check, `playerRoleUnitSet` and `roleDivideSet` are fetched by `getPlayerId()` while the others use `getId()`, and the `try` blocks wrap each develop logger. I am not touching any of that. The only possible difference is where a type mismatch would surface: at compile time instead of as a `ClassCastException` at runtime.

The same pattern shows up in other classes that use these providers, for example the battle helper, the test servlet and the huigui helper. Those should be cleaned up together so the codebase is consistent. Any remaining cast on a typed provider lookup elsewhere is worth a quick search. If some provider turns out not to be generic yet, removing its cast will fail to compile, and that tells me which one still needs work. I will not reintroduce the cast.

For verification, the main check is that the module compiles with no new unchecked warnings at these call sites. Beyond that, a test of the logon event should pin down that the JSON is unchanged for a user who holds some of the `CENTER_ITEM_LIST` items. The item list should include only the held items, and should still be empty when none are held. A test of the hero develop payload should confirm that `yin_lv` and `yang_lv` still default to 0 when a role has no divide entry, and that roles missing from the unit set are still skipped.